In ScaleRenderViewWrapper.setVideoSize, the scale type is chosen with the bare numbers 5 and 0, so you have to look elsewhere to learn what they mean. The code should name the intended scale modes (center-crop for portrait, default otherwise) without changing behaviour.

Right now setVideoSize ignores any non-positive width or height. For valid sizes it passes them on to the wrapped renderView and then calls setScaleType with 5 when height is greater than width and 0 otherwise, so a square video takes the 0 branch. The Chinese comment says 5 is crop-to-fill and 0 is the default mode. Nothing in the code itself ties those numbers to a meaning, and if the player library ever renumbers them this call would quietly pick the wrong mode. Other spots in the project are getting the same cleanup, swapping bare literals for platform constants.

VideoView already exposes SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT, so I'll import VideoView and use those instead of adding local constants that just copy the values. I should confirm that they still equal 5 and 0, so behaviour doesn't change. The English comment about square videos getting "mode 0" should describe the default mode instead. A test should check that a portrait size gives center-crop, a landscape or square size gives default, and a zero or negative dimension leaves the renderView alone.